The booking details composable, along with the search bar, booking list and cancel booking composables, builds its modifier chains on a project-local `Modifier2` type seeded from a `ModifierCompanion` singleton. It does not use Compose's own `androidx.compose.ui.Modifier`. This keeps these screens apart from the standard modifier type and makes them awkward to combine with ordinary Compose APIs. These screens should use the standard Compose `Modifier` and its `Companion` throughout. What they draw must not change: the thumbnail with its test tag and aspect ratio, the padded status text, and the no-break-space label.

Right now the overview branch in `BookingDetailsContent` starts from `ModifierCompanion.instance`. It threads that value through several helpers, each of which hands back a `Modifier2`: `ModifierExtensions.withSizeC`, `BookingUiHelpers.wrapWithRemember`, `SizeModifiers.withWidthFraction`, `AspectRatioModifiers.withAspectRatio`, `ModifierExtensions.asLink` and `PaddingModifiers.padding`. The results feed the Box node, the `RemoteImage` tagged "product_shelf_img_thumbnail" and the padded status text. The need is not a runtime bug. These chains are typed against a parallel modifier type rather than Compose's, and the same pattern appears in the search bar, booking list and cancel booking bodies.

I will import `androidx.compose.ui.Modifier`, retype each local from `Modifier2` to `Modifier`, and seed the chain from `androidx.compose.ui.Modifier.Companion` instead of `ModifierCompanion.instance`. The `modifierCompanion` local keeps its declared type `ModifierCompanion`. That only holds if `Modifier.Companion` is assignable to that type, which I still need to confirm. I am writing the companion fully qualified to keep it unambiguous next to the import.

I could wrap or convert between `Modifier2` and `Modifier` at the boundary. That would leave two modifier vocabularies in the code, plus conversion calls scattered through every composable. Retyping the locals in place is smaller and reads the same. It also matches what is happening in the sibling composables at the same time, so all the booking screens move together.

This only works if the helpers accept and return `Modifier`. Their signatures still need a look, and the same goes for `ImageComposables.RemoteImage`, which receives the tagged modifier. Any other caller of these helpers that still expects `Modifier2` has to move as well, or it will stop compiling. The order of the chain matters and has to stay exactly as it is: width fraction 1.0f, then the aspect ratio from `ImageRatio.THREE_BY_TWO`, then `asLink`, then the test tag. Padding must keep `spacing.small`. The semantics lambda keyed on `str` under group 5004770 is unaffected.

A test should check that the behaviour is identical after the change. The thumbnail node should still carry the test tag "product_shelf_img_thumbnail" and keep its full-width 3:2 sizing. The status label should still join the prefix and the resolved status with U+00A0, and the text should still be padded by the small spacing token.